The Tyrant model's animation setup begins by copying the walk position, walk speed, age, yaw and pitch from the render state into single-letter-ish locals such as wop, wos and tick. Those locals make the method harder to read and review. The same formulas should read those values straight from the render state, so each line shows where its input comes from. Animation behaviour must not change at all.

Today setupAnim in TyrantModel copies state.walkAnimationPos, state.walkAnimationSpeed, state.ageInTicks, state.yRot and state.xRot into locals before calling super.setupAnim(state). It then uses those locals for the head rotation, the leg and arm swing, the arm tremor, and the crown hover when state.enraged is set. The names wop and wos say little, and the snapshot sits away from where the values are used, so a reader has to look back to learn what each formula depends on. I'll drop the locals and reference the state fields inline. I'll keep the derived values swing and tremor as locals, because each is reused across several parts and has a descriptive name.

One subtlety is that the copies were taken before super.setupAnim(state) runs. Reading the fields afterwards is only equivalent if the superclass does not write to those fields on the render state. It probably only resets model parts, but I'll confirm that before relying on it. The cast-pose section further down may also read the removed locals. I need to check it and switch any such uses to the state fields, or the code won't compile. There is no logic change, so the thing to verify is identical part rotations and crown height for a few sample render states, both enraged and not.